The graph screen for tangent offsets, like several sibling activities, starts the ads SDK through an unclearly named helper, `c.s.m.g`. That makes the code hard to read and maintain. Ad setup should go through the Mobile Ads SDK's public initialization call, with the current arguments and behaviour kept.

In `onCreate`, after `setContentView(R.layout.showtanggraph)`, the activity calls `m.g` twice. The first call passes a literal ad-unit-style string, and the second passes `applicationContext` with `getString(R.string.admob_app_id)`. It then builds the interstitial via `dm2.d().a(this)`. The name `c.s.m` says nothing about what it does, and the matching calls in the other activities line up one-to-one with `MobileAds.initialize(context, appId)`. So I will swap each call for `MobileAds.initialize`, keep the same contexts and strings, and replace the `c.s.m` import with `com.google.android.gms.ads.MobileAds`.

I am not touching the `dm2.d().a(this)` line or the literal string in the first call here. That string looks like an ad unit ID rather than an app ID, and it still needs a look in its own right. The same import and call swap has to happen in every activity and in `BaseActivity`, or the build keeps depending on `c.s.m`. A check should confirm the project compiles with no remaining references to `c.s.m`, and that this screen still opens and shows its graph.